The statistics display options screen stores its state in the statistics component behind accessor names that don't match their meaning. The album and playlist expanded flags, song order and display filter are hard to read. The options list builder needs to query that state by clear, meaningful names.

Today StatisticsComponent exposes the song order through getOptions() and the display filter through getConfig(). The album group's expanded flag is written with setEnabled and read back with isReady(), and the playlist group's flag uses setRefreshing and isLoading(). The options list builder wants to ask the component whether albums or playlists are expanded. Those calls won't compile until accessors with readable names exist. I'll add them as default methods that just delegate to the existing getters. I won't rename the originals, because implementations and other callers probably depend on the current names, and a rename would spread well beyond this screen. The delegating defaults can't drift from the stored values, since they hold no state of their own.

Two more edits go with this. The presenter's albumItems and playlistItems lists need @JvmField so the Java builder can read them as fields. The builder also switches from CollectionUtils2.addAllTo to CollectionsKt.toCollection to append copies of those rows. A test should check that setEnabled and setRefreshing show up in isAlbumsExpanded() and isPlaylistsExpanded(). It should also check that the copied item rows are appended only when the matching group is expanded.